In the folder picker reached from the settings page, opening a folder with no subfolders shows the empty-folder placeholder, but the previous listing's rows still answer taps underneath it. Tapping where an old row such as "Media" used to sit quietly opens that folder again and sends another listing request to the NAS, so the user lands somewhere they never saw. When a folder is empty, only its placeholder should react to touches. A regression test should lock this in.

In SelectFolderActivity, tapping the "Media" row lists that folder. When the listing comes back empty, the empty_folder view becomes visible. The ListView in R.id.listView still holds the earlier children, though: child 1 still carries the "Media" text. So a touch that falls inside that row's bounds probably goes through the placeholder and reaches the row's click handling, which starts a new file_list request. The placeholder is only drawn on top. It does not take the touch.

The fix belongs wherever the empty state is shown. Most likely the placeholder has to consume touches over the list area, or the stale rows must stop being clickable while it is up. I still need to look at the layout and at how the activity switches between the list and the placeholder before I pick one. Clearing the adapter would also work, but then the test could no longer find the old row's position.

So the test in SettingsTest should not depend on how the fix works. It only checks what the user sees. It opens the picker through settingsPage and openFolders, taps "Media", and checks that empty_folder is VISIBLE. Then it reads the stale row's on-screen position with getLocationInWindow. It sends a real ACTION_DOWN and ACTION_UP through the window's decor view, not performClick, so normal touch dispatch decides which view gets the tap. After idling the main looper, it asserts with assertSame that the most recent file_list request in the NasStandIn is the same object as before the tap. That proves no new listing went out. For this it needs assertSame, MotionEvent, View and the standin.NasStandIn request type.